While the horseshoe control is being dragged, the fragment keeps showing the wrong overlay element: it hides the value text instead of the caption text. Dragging should hide the caption, and other components need a way to ask whether a drag is in progress.

Today, when a drag starts, the view hides several pieces of UI. It hides the host's right icon and sets the segmented control's view-pager scroll state to false. It makes the fragment's status icon invisible, hides the bottom bar, and also sets the fragment's valueText to INVISIBLE. The value is exactly what a user watches while turning the wheel, so hiding it is wrong. The element that should get out of the way is captionText. I switch that single visibility call and leave the other visibility changes as they are. Whatever restores visibility when the drag ends probably still refers to valueText, so it needs a look to make sure captionText comes back.

There is already a public var, dragged. Still, I add a read-only isDragging() accessor so callers such as the adapter-side wheel listeners can check state without suggesting they may set it. A test should pin down two things: during a drag, captionText becomes INVISIBLE while valueText keeps its visibility, and isDragging() reflects dragged.